The after-sale reason picker dialog can crash when the system recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. Once recreated, picking a reason should still deliver it to the host and then close the dialog.

ShopSaleParameterFragmentDialog has only one constructor, and it takes a MyListener. Android recreates fragments by reflection through a no-argument constructor, so restoring this dialog probably fails. Even if recreation succeeded, myListener would be null, and the row-tap handler on all_layout calls myListener.getData without checking, which would throw. I'm adding an empty public constructor so the framework can instantiate the dialog. I'm keeping the listener constructor so current callers don't change.

When the listener is missing, I'll get it at tap time. I check getParentFragment first, then getActivity, and use whichever implements MyListener. I do this lazily instead of in onAttach because onAttach might not be where this base class expects that work. If neither host implements the interface, the tap simply dismisses the dialog without calling anything. A test should recreate the dialog with a host that implements MyListener and confirm that getData receives the tapped item's name.